In the circle module, once a user has used up the day's free views of other members' posts and opens another one, the gate dialog offers "分享查看". That button currently tags the share as module "3" instead of the circle module, "5". The share is therefore attributed to the wrong module when the WeChat callback comes back, and whatever depends on that tag is off. The share should carry the circle's module code. I also want a test that pins down when the gate appears, what it shows, and where sharing leads.

The share path lives in SetViewPermissionDialogUtils. The center-button listener on the dialog builds an Intent to ShareActivity and sets WXCallBack.detailsId to the circle bean's id. It then sets WXCallBack.moduleType to "3" and starts the activity. Every other part of that listener is right for a circle post: the id comes from circleBean and the target is the share screen. Only the module code is wrong. "3" is probably another module's code that was copied in, and the callback reads moduleType to decide which module the share belongs to. The fix is to write "5" there. I'll keep the rest of the listener as it is, including the existing behavior of dismissing the captured dialog after starting the activity.

I considered deriving the module code from somewhere shared instead of writing the literal. But the surrounding code sets WXCallBack fields directly, moduleType with a string literal, and this change is only about correcting the value. So I'll keep the same form. Other places that set moduleType for circle content probably deserve a look to make sure they agree on "5".

The test belongs in CircleTest, using the seed data. Another account adds two more posts through /circle/add, so there are enough distinct posts by someone else to cross the daily limit. Logged in as 13800000004, the test taps rows in the circle list. The seed comment puts circleViews.freePerDay at three. Three distinct titles should each open CircleDetailsActivity. A fourth tap, reopening the first title, should also open, because revisiting an already-viewed post must not count against the limit again. That edge matters, and the test should pin it down. Tapping a fourth distinct title should instead bring up a PurchaseMemberDialog, and no activity should start.

The test then checks the dialog's contents through AppRun.texts on its decor view. It must show the "今日免费查看次数已用完…" message plus the three buttons "在线购买", "分享查看" and "单条购买". Clicking "分享查看" should start ShareActivity, and WXCallBack.moduleType should read "5". That final assertion is the one that fails today. The test needs new imports for assertNull, CircleDetailsActivity and PurchaseMemberDialog.